The resume-progress observers call setVisibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone, and in some places a comment is there only to translate them. The calls should use the named visibility constants instead, with unchanged behaviour, so the intent is plain at the call site.

In ResumeObserver, a matching resume makes contentLayout visible by passing 0 to setVisibility, sets the progress bar and sets the remaining-time text. The other path, and onError, hide titleText by passing 8. Those values are View.VISIBLE and View.GONE, so I can replace the literals with the constants from android.view.View and leave behaviour as it is. A lint suppression or a shared helper would be the wrong fix: the constants are already the idiom, and a wrapper only adds indirection. The same literals appear in the sibling observers (ResumeProgressObserver, ResumeProgressObserver2), in LiveDataDispatcher and in r_2, so I am updating them together. Where a comment only explains "8 is View.GONE", I am dropping it.

The compiled code stays the same, because these are compile-time int constants. I am not changing which views get toggled. This observer still only hides titleText and never makes it visible again, and I am leaving that alone on purpose. A behaviour test is not really needed. At most, a check that the mismatch and error paths leave titleText as GONE.